Issue 72 concerns newer-cloud cameras (evt 1) whose motion clips sit minutes apart inside one 20-minute block. On History's cloud page, tapping the row of a later clip in that block must play that clip from its own start. The timeline must show that clip's time and keep moving on from there. Deleting the whole day through the page's Delete control must also leave no clip when the page is opened again. The alternate live view, which cameras with cloud recording get when opened from Home, has no check for any of this yet. It needs one so a regression there cannot slip by.

This test class covers Job 47: a cloud-capable camera opened from Home lands in ArentiSingleVideoPlayActivity rather than the ordinary player. The existing tests reach the live view through a helper that taps the camera on Home and then exercise things like full screen and back. Nothing here drives the History tab's cloud page. The Issue 72 scenario is now being covered for the other player in the Job 58 test. This activity has its own tabs, views and presenter, so the same behaviour needs pinning separately here.

The setup mirrors the scenario precisely. I start FamilyCloud, route the SDK from the application, and register a fresh account with a nanoTime-suffixed address so runs don't collide. I add a camera with cloudSupport 1 and evt 1, then raise three alarms at 02:21:52, 02:29:52 and 02:35:52 today. All three fall in the 02:20–02:40 block. I keep the id returned for the middle one, because the player's current segment should end in "clip" plus that id plus ".jpg". I need a small helper that builds today's timestamp at a given hour, minute and second with milliseconds zeroed.

Reaching the cloud page needs its own path, since the Job 58 helper targets the other activity. I reuse the existing live-from-Home helper. Then I idle the main looper 700 ms, because the tabs only accept taps that long after a page shows (setMagicIndicator). After that I click the History tab by its string, wait until the cloud playback label appears, and click it. Going through real taps is better than calling getPlayVideoMode(2) to switch pages directly. The bug report is about what a user gets from those taps.

Before tapping, I wait until the ruler has three time slots, the cloud list adapter has three rows, and the IjkVideoView is playing. Then I let the RecyclerView settle, with no animation, no pending adapter updates and no layout requested, so the click lands on a laid-out row. I click the row showing "02:29:52". Inside the wait I assert on every poll that the timeline's seconds-of-day are at least that moment and less than ten seconds past it. A jump back to the block's start, or anywhere else, then fails at once instead of being masked by a later correct value. The wait ends only when the shown time has moved past the start and the video is playing. It also needs the FFMediaPlayer's segmentsBetween at its current position to return exactly one segment, belonging to the later clip. That checks the media actually playing, not just the label.

For deletion, I tap the tvPlayControl of the first BasePlayControlView inside ll_cloud_features_mid and confirm the dialog's positiveButton. Then I wait for the toast_delete_success toast. I leave through iv_back and open the cloud page again from Home. The wait there ends on either outcome, slots appearing or the tv_tip shown, so a failure reports itself instead of hanging. I then assert zero slots and that the tip reads toast_no_cloud_record. Reopening matters because it proves the day is gone on the cloud side, not just cleared from the page's local state.

The rest is imports: TextView, IjkVideoView, FFMediaPlayer, List, ShadowDialog and ShadowToast. FamilyCloud teardown probably already exists via the class's @After, since JUnit's After is imported here, though that still needs a look. Each step() call inside the waits advances the fake cloud's clock by 100 ms, which keeps polling deterministic.